When several files are selected and opened with the external DW editor, only the first one actually opens; the rest are silently ignored. Every selected file should open in its own editor process, so multi-selection behaves the way users expect.

Right now the action looks up the editor path from DWEditorSettings and then takes only activatedNodes[0], fetching its DataObject cookie and launching the editor for that file. An empty selection throws on that index, and the outer catch reports it. After the launch, an IllegalThreadStateException means the editor is still running, and that handler simply returns. So even if I loop over the nodes, that return would end the whole action after the first file whose editor is still open, which is the normal case.

I'll wrap the per-node work in a loop over activatedNodes and let that catch fall through instead of returning, so each node gets its own process. An empty selection then does nothing rather than throwing. A node without a DataObject cookie still throws, and the outer catch stops the rest of the loop, which is acceptable. The other DWTOpenAction class gets the same loop, so the two stay consistent. A test should select two or more files and check that each launches its own editor even while the earlier ones keep running.